Nullability in this package is marked with a project-specific @MaybeNull (and @NeverNull) annotation, and lint and the IDE ignore it. The nullable listener and error callback on TextRequest, and similar members elsewhere, should carry the standard AndroidX nullability annotations so that tools check them.

TextRequest marks its listener field and the errorListener constructor parameter with @MaybeNull. Android lint, Kotlin interop and IDE inspections probably don't recognise that annotation, so nothing checks callers that pass null or use the field without a null check. The fix is to use androidx.annotation.Nullable and add its import. Behaviour does not change. The @LockGuarded("mLock") annotation stays as it is. It names mLock while the field is called lock, which is unclear, but it is not part of this task.

This has to be done across the package in one sweep: MessageChannel and its CallbackMessageChannel implementation, P2pGroupHandler, FutureChain, WallpaperItem and others. That keeps one convention, and overrides match their interfaces. @NeverNull maps to NonNull. I could keep @MaybeNull and teach the tools about it, but the standard annotation needs no setup. Once nothing uses @MaybeNull, I still need to check whether it can be deleted. The test is a clean build plus lint reporting nullability on these members.